The broadcast receiver that registers our app with WeChat still refers to the SDK through unclear single-letter types, while the rest of the WeChat payment code is moving to the SDK's readable open-API names. It should match, so that everything builds against one SDK package and registration keeps working.

Right now, on every matching broadcast, onReceive builds an API object with c.createWXAPI(context, null) and then calls registerApp with WxPayHelper.getAppId(). The types a and c come from com.tencent.a.b.g, and it is unclear what they are. The payment entry activity, PayCashActivity and HtgOrderConfirmActivity are switching to IWXAPI, WXAPIFactory and the modelbase request and response types. If this receiver keeps the old imports, the project probably stops compiling once the old package goes away. Even if it does not, the app would end up mixing two package namespaces for one SDK.

I only swap the types: IWXAPI for the handle and WXAPIFactory.createWXAPI for creating it. I keep null as the creation-time app ID, because the comment says the ID comes through registerApp. Passing it at creation, as the entry activity does, would be a behaviour change this task doesn't ask for. A test should check that a broadcast still leads to registerApp being called with WxPayHelper.getAppId().